In SerialPortData, the "create utmp entry" setting can be switched on but never switched off: passing false to setPortFlags leaves the "u" in the port flags. Callers also have no way to ask whether it is set. The deleted state can only be forced one way or the other, not set from a boolean. Editing a serial port's settings needs all three to round-trip.

Today setPortFlags(boolean) appends "u" to portFlags only when the flag is true and "u" is absent. A false argument does nothing, and the comment admits this. So once a port carries "u", a form that unchecks the utmp option cannot clear it. Nothing reads the flag back as a boolean either, so callers would have to search the string themselves. For deleted, there are setNotDeleted and a no-argument setDeleted, so a caller holding a boolean has to branch.

I'll look up the index of "u" once. When it is absent and flag is true, I append it. When it is present and flag is false, I drop that one character with deleteCharAt, and any other flag characters stay untouched. Otherwise nothing changes. isUTMPSet reports whether "u" is in the string. setDeleted(boolean) simply assigns deleted. Tests should cover adding "u" twice and getting one copy, removing it from the middle of a longer flag string, removing when absent, and isUTMPSet after each case. Callers that passed false and relied on "u" surviving probably need a look.